The serialization code for ItemDetails and its nested list of items still calls CodedOutputByteBufferNano through opaque short names (R0 and v) for nested message fields. Nobody can tell at a glance what these calls do. They also disagree with the descriptive names the rest of the nano message classes are moving to. The wanted outcome is readable, consistently named calls for sizing and writing nested messages, with the wire output left exactly as it is.

Today the size computation for the menu (field 8) and header (field 9) of ItemDetails goes through CodedOutputByteBufferNano.R0, and writeTo emits them with output.v. The nested class holding the repeated items does the same for field 1, and it skips null elements in both the size pass and the write pass. In context these are clearly the sizing and writing of a tagged nested message. The other messages, such as Toggles2, NamedEntry, Request and Record3, are being moved to computeMessageSize and writeMessage, so I'll use those names here too rather than inventing another alias or adding a local helper. This assumes the library class exposes those names with the same behaviour, which I should confirm. Otherwise the calls won't compile.

The null guards and field numbers stay exactly as they are, because the comment requires size and output to skip null menu or header identically. The remaining R0/v calls elsewhere in the project still need a sweep. A test should serialize an ItemDetails with menu and header set, with them null, and with an items array containing a null entry. It should check that getSerializedSize equals the byte count written and that the bytes round-trip through mergeFrom unchanged.